The announcement screen no longer compiles against the current view-model and base-activity APIs. The shared content view model has renamed its state: the course and session numbers taken from the launching intent now live in pendingRequests and completedRequests, and the loading and message streams are now loading and error. The base activity's toolbar helper has been renamed to setupToolbar. The screen should build the view model with the standard AndroidX ViewModelProvider, like the other screens. It should keep reading COURSENO and SESSIONO from the intent and keep observing the same four streams, so announcements behave as they do now.

Right now AnnouncementActivity gets its ContentViewModel through a project-local ViewModelLoader. It calls setToolbar on the base activity with the toolbar, the status bar background and the root view. It writes the intent extras COURSENO and SESSIONO, both defaulting to 0, into courseNo and sessionNo. In onResume it observes isLoading and message, along with getUserData() and profileResult. Each observer is an AnnouncementCallback wrapped in LiveDataObserverWrapper and indexed 0 to 3.

The cause is that shared code has moved out from under this screen. The same names change in sibling screens. ELibraryActivity now writes pendingRequests and completedRequests and observes resources. AssignmentDetailsActivity assigns those two fields directly, observes fields such as loginResult with plain observe, and builds its view model with ViewModelProvider. So this is a mechanical follow-up, not a design choice. I could keep a local loader or add compatibility aliases on the view model, but every other screen is moving to the AndroidX provider and the new field names. Aliases would leave two names for one piece of state. I'll switch the import to androidx.lifecycle.ViewModelProvider, call setupToolbar with the same three arguments, and point at loading, error, pendingRequests and completedRequests.

The semantics here are a little odd. The course number goes into a field called pendingRequests and the session number into completedRequests. That matches the sibling screens, though, so I'll follow it rather than invent different names in one place. The extra keys, including the spelling "SESSIONO", and the 0 defaults stay exactly as they are, because launchers depend on them. getIntent().getExtras() is still dereferenced without a check, and the adapter null check still throws before the binding gets the adapter. I'm not changing either behavior here. The callback indices 0 to 3 must stay in the same order so each AnnouncementCallback branch still handles the right stream. I should confirm that loading and error have the same value types that isLoading and message had, and that setupToolbar takes the same parameters.

To test, I'd launch the screen with COURSENO and SESSIONO extras and check that the view model holds those values in pendingRequests and completedRequests. I'd also check that posting to loading and error reaches callback branches 0 and 1. Then I'd confirm that the toolbar and status bar render as before.